The image grid adapter does not build against the real RecyclerView and Glide libraries. It extends, overrides and calls members through short, unclear names that the published support library and Glide do not offer, and the folder list and the photo preview screens have the same problem. As a result the image picker cannot be compiled or reused. The adapters and screens should use the libraries' public API and keep today's behaviour: the thumbnails with placeholder and error images, the half-transparent overlay with a check mark on selected images, selection refreshes, and click positions.

Today `ImageAdapter` extends `RecyclerView.a` and overrides three methods that are all named `a`: one returns `images.size()`, one takes a holder and a position, and one takes a `ViewGroup` and a view type. It loads each thumbnail through a chain on `e_2.b(context)`. When `isSelected(image)` matches by path, it sets the overlay alpha to 0.5 and puts a foreground drawable from `android.support.v4.content.a_2.a`. Otherwise it sets alpha 0 and a null foreground. Selection changes call `c(int)` or `c()`. The holder extends `RecyclerView.w`, reads its root view as `holder.a`, and reports clicks with `this.e()`.

None of these names exist in the public support library or in Glide, so the `@Override` methods cannot match the real abstract methods and the calls cannot resolve. Each one has to be mapped by its signature and its role. The no-argument int method is `getItemCount`. The (holder, int) method is `onBindViewHolder`. The (`ViewGroup`, int) method is `onCreateViewHolder`. `c(int)` is `notifyItemChanged` and `c()` is `notifyDataSetChanged`. `holder.a` is `itemView`. The drawable lookup is `ContextCompat.getDrawable`, which needs its own import. In the Glide chain, the first int call sets the placeholder, the second sets the error image, and the call that takes a view is `into`. Both `e_2.a` and `e_2.b` become `Glide.with`, and the argument type decides which overload runs.

I could keep the odd names and add small adapter classes or shims around them. That would not help, though. RecyclerView calls `onBindViewHolder` and the other framework methods by their real names, so overrides under any other name would never run. Writing straight against the public API is the only option that compiles, and it also makes the code readable. For the click I use `getAdapterPosition` rather than `getLayoutPosition`, because the listener indexes into the data list, so the position must reflect the adapter's current data.

Some edge cases are worth keeping in mind while I rename. `addSelected` passes `images.indexOf(image)`, and that is -1 when the image is not in the current list. I am not changing that here, but the callers probably deserve a look. `getAdapterPosition` can also return `NO_POSITION` while a layout is pending, so it is worth checking how the click listener in the picker activity handles that value. Path-based selection matching and the placeholder resources stay as they are.

The same mapping applies to `FolderAdapter`: its overrides, `holder.itemView` for the click listener, `notifyDataSetChanged` in `setFolders`, and its Glide chain with `folder_placeholder`. It also applies to the Glide calls in `PreviewActivity` and `SelectedPhotosActivity`. The new picker activity depends on both adapters compiling under their real base classes. Those activities still reference other short names from ad libraries, and those references need a separate look.

A test should bind a selected image and check overlay alpha 0.5 with a non-null foreground, then bind an unselected image and check alpha 0 with a null foreground. It should also check that `getItemCount` equals the list size, that `addSelected` and `removeSelectedAt` notify only the affected position while `clearSelected` refreshes everything, and that a click passes the holder's adapter position to the listener.